ProductDescriptionSupplier in package o depends on AtmCardHostActivity$DispatchTag from the ATM card hub client package just to get one dispatch argument. That ties a small supplier to an unrelated activity class. It should build its PaymentDescription without that dependency.

Right now the supplier passes AtmCardHostActivity$DispatchTag.write() as the fifth argument to MediaBrowserCompatCustomActionResultReceiver.read. The other arguments are the empty objArr, ProductDescriptionCodes.Source.write(), the two fixed constants, the dispatchCode and the read seed. That fifth argument is the only reason this class imports anything from pe.com.mivaria.blpm.android.client.atmcardhub. Several sibling suppliers and listeners do the same kind of thing with other activities' nested key holders. I'm cutting the same link in each of them by passing a literal 0 where the activity-provided value went.

I'm choosing 0 instead of moving the value into a neutral holder. I expect the dispatcher to probably not branch on this slot in a way that needs the old value, but I still need to check that in read. The import goes away and nothing else in the method changes. The cast, the constants and the later state arithmetic stay as they are. A test should check that invoke still returns a PaymentDescription and that the state and seed update as before across repeated calls.